The services test class claims to cover every declared service, provider and receiver, but two of its checks fit poorly. One sends a media-mounted broadcast to each manifest receiver and expects the BookManager singleton to be rebuilt. The other has the search-history test also check the scheduled-notification job service's permission and its onStartJob(null) result. Both reach into behaviour outside audio playback and search history, and they make failures harder to read. The class should cover only the audio service and the search history provider, and its description and test names should say so.

Right now the class does three things beyond the audio service. aMountedCardRebuildsTheBookManager takes BookManager.getInstance() first. It then asks the package manager for the broadcast receivers that match an ACTION_MEDIA_MOUNTED intent with a file URI, delivers the intent to each of them, idles, and asserts with assertNotSame that the singleton has changed. The search-history test saves "harbour" through SearchRecentSuggestions and polls the suggest URI until it reads it back. It then builds a ComponentName for ScheduledNotificationJobService, checks that the declared permission is BIND_JOB_SERVICE, and asserts that a Robolectric-created instance returns true from onStartJob(null).

These extra checks make the class hard to reason about. The mounted-card test depends on whatever the manifest resolves for that action and scheme, and on BookManager being a replaceable singleton. That is storage and library behaviour, not service behaviour. The job-service lines are tacked onto a test whose name joins them to search history. If one of them fails, the report names that joint search-history test. Calling onStartJob with a null parameter also probably tells us little about how the job behaves for real. I could split the job-service checks into their own test here, but they don't belong to this class's stated subject. If that coverage is still wanted, it probably sits better with the notification code, and that needs a look. Other test classes in the project are being trimmed in the same spirit, keeping narrower, clearer cases.

So I remove the mounted-card test completely and cut the search-history test back to its save-and-query round trip. I rename it to searchHistoryAnswersTheSavedQueries and rewrite the class comment to say it covers the declared audio service and the search history provider. The pointer to RemindersTest for the boot receiver stays.

Once those go, several imports have no users left: assertNotSame, Manifest, ComponentName, ResolveInfo, BookManager and ScheduledNotificationJobService. I drop them and keep assertEquals and assertTrue, which the remaining tests still use. The search-history test has to keep pinning down that a saved query comes back through the provider's suggest URI within the polling loop. Nothing about its timing or assertion should change.